The custom view attributes for DetailGameLabelView (and the sibling widgets) carry letter infixes like dg_c_image, dg_d_label, dg_b_explain and dg_a_background. These names are confusing in layouts, and code comments have to explain which index means what. Attribute names should simply describe the setting, for example dg_image, dg_label, dg_explain and dg_background. Existing behaviour must not change.

Right now the constructor reads four styleable entries whose names embed a letter: dg_c_image for the icon, dg_d_label for the label, dg_b_explain for the explanation and dg_a_background for the background applied to mLayout. A comment beside them maps numeric positions to meanings, which only exists because the names themselves are unclear. The other widgets, MineProgressBar, ImageText, ActionBar and EditTextWidget, follow the same pattern. ImageText even has a javadoc that says "attribute 3" instead of naming the color attribute. I want every name to say what it configures, so I am renaming the attributes rather than adding more index comments.

Renaming means the declare-styleable entries in the attrs resource must change together with every layout XML that sets these attributes. Otherwise layouts silently lose their values, or fail to build if an unknown attribute is referenced. The R.styleable constants regenerate from the attrs file, so Java only needs its references updated. The positional comment in this file should go, even though its indices stay the same once the names are reordered alphabetically. The null and empty checks stay as they are, so empty label or explain text still keeps the layout's declared text. A check should confirm that a layout setting all four attributes still shows the icon, label, explanation and inner background.